The media server window tests carry their own private helpers for searching a Swing window for a component of a given type and for collecting every button inside it. Other tests now need exactly the same searches: upcoming login-window tests must find text fields and buttons, and the shared modal-message helper should find its option pane even when it is nested deeper than the first child. Copying these helpers into each test class invites drift. The component-search helpers should live once in the shared test support so that every test finds components the same way.

Right now MediaServerWindowTest has two private static helpers. find walks a container's children depth first, returns the first child that is an instance of the requested type, and otherwise recurses into any child that is itself a Container. buttons collects every JButton under a container into a list, but it recurses only through children that are not buttons, because of its else-if. The tests use find to get the JFileChooser out of the dialog that the add button opens and to get the frame's JList, and they use buttons to locate the cancel button by its icon in the frame that the tray opens.

The need comes from outside this class. The login tests have to fill in the placeholder text and password fields and click buttons by their text, and answerMessage in TestSupport currently assumes the JOptionPane is getComponent(0) of the dialog's content pane. All of these searches are the same component-tree walk. So I am moving it into TestSupport as a public find plus a public findAll. find becomes the first element of findAll, or null when findAll is empty. That keeps one traversal, not two loops that could drift apart. I am not adding a button-specific helper, because findAll with JButton.class covers that case.

Order matters for find. The old helper checked a component before it looked at that component's children, and findAll adds a component before it adds its descendants. So the element that comes first in findAll is the same one the old find returned, and JList and JFileChooser lookups should not change. One small difference applies to the button list. findAll also descends into a JButton, while the old buttons helper did not, so a button nested inside another button would now be included. That is unlikely in these windows, and for the cancel-by-icon loop it would not matter much. find also no longer stops early, but trees in a test window are small, so the cost does not matter.

In this file, every call to find becomes TestSupport.find. That covers the chooser lookup inside the invokeAndWait loop, the icon test, the remove test, the drop test, and the tray-frame model cast. The buttons(frame) loop becomes TestSupport.findAll(frame, JButton.class), and both private helpers go away. After that I need to check the imports. Component and Container may now be unused here, and List is probably still needed by shownWindows, which builds and returns frames.

No new behaviour is being added to the window, so the existing tests are what pins this down. They should pass unchanged: choosing a file, the drive and folder icons, removing the selected entry, the drop, and the tray-frame cancel. If the first-match order or the generic cast were wrong, the JList or JFileChooser lookups would fail at once. The answerMessage users in other tests exercise the shared find as well.